Saving the HCE master file is not crash-safe today. The save deletes the existing encrypted file before it writes the new one, so if anything goes wrong while writing (an exception from the encryption layer, an I/O error), the device is left with no master file at all and every stored service is lost. A failed save should instead leave the previously saved file in place. Also, a failed save should not make the in-memory object the instance that later loads return, because it was never persisted.

Right now `save` acquires the lock and builds the master key. It deletes any leftover "HCEMasterFile_SAVE", which is only ever deleted and never written. Then it deletes "HCEMasterFile" and opens an `EncryptedFile` output on that path. The comment explains the deletion: opening the output requires that the target not exist. The flaw is the window between the delete and a completed write. If `openFileOutput`, `write` or `close` throws, the catch routes the exception to `toTreat()` and nothing restores the old data. Since the `instance = this` assignment sits after the write inside the same try, a throw before it skips it.

The fix is to give "HCEMasterFile_SAVE" its real job as a backup. Instead of deleting the main file, I rename it to the save file. That still leaves the target path empty for `EncryptedFile`. I wrap the open/write/close in an inner try. On failure, if a backup exists, I delete whatever partial main file was produced, rename the backup back, and rethrow so the outer catch still calls `toTreat()`. On success I delete the backup. The alternative, writing to a temp file and renaming it over the main one, is probably awkward here: `EncryptedFile` likely ties its encryption to the file, so renaming a finished encrypted file may not be safe. Moving the old plaintext-free file aside avoids that question.

I introduce a `saved` flag, set only after the write and the cleanup succeed. I also move the `synchronized(HceMasterFileLoader) { instance = this }` block to after the try/finally, guarded by that flag, so it runs only on success and after the lock is released. There are a few edge cases. With no prior file there is no backup, so a failure just leaves no file, which is the same as before. A stale save file from an earlier crash is still deleted up front. `renameTo` return values are ignored, and that may be worth checking. A test should force the write to throw and assert that the old file still decrypts to the old contents and that `instance` is unchanged. A normal save should leave no save file behind.